Calling getRenderingOfType with create_if_not_found set to false still builds a new rendering when none is held, and attaches it. A lookup that is only meant to check should return null and leave the container unchanged, so callers can probe without side effects.

Right now the two-argument getRenderingOfType first asks the one-argument lookup. If that gives null, it goes straight into reflection and calls the public no-argument constructor. The create_if_not_found parameter is never read, so every miss creates a rendering whatever the caller passes. The created rendering then replaces any held one of the same exact class. The fix is to add the flag to the null check, so reflection only runs when the caller asks for creation. With false, the one-argument result, which is null, goes straight back. I also need to update the Javadoc. It currently says a public no-argument constructor is always needed, but that only matters when creation is requested.

A test should call the method with false on a graph that has no MIDIRendering. It should assert a null return and that getRenderingsOfType still reports zero. The existing check that a true lookup creates and adds one should keep passing after that. Callers that pass false but relied on the old auto-creation probably need a look.